In the save/restore test, the assertion that the first given (pre-filled) cell keeps white text is hard to read. It repeats the same long index expression twice inside a single line. The check should be easy to read and maintain, and it should behave exactly as it does now.

Right now the test works out the position of the first given digit in the puzzle string g. It does this by stripping the dots, taking the first remaining character, and looking up that character's index in g. The whole expression appears twice, once for the row (divided by 9) and once for the column (modulo 9), and both are nested in the cell(...) call. The meaning is correct, but the line is long, and if someone edits one copy without the other, the row and column could quietly disagree.

I'll compute the index once into a local int named given, then pass given / 9 and given % 9 to cell. The neighbouring assertions already work this way with right and wrong, so this matches them. The change is only a refactor: the asserted colour, the error label text, and the solved-count text all stay the same. One edge case stays as before: g must contain at least one non-dot character, otherwise charAt(0) throws.